After the app is paused and resumed, the GL surface is recreated and drawing goes wrong. Colours and transparency can be off until something else happens to set the blend state. Non-square textures are cropped wrongly. Texture slots can end up pointing at the same GL texture after a reload. Resume should restore correct blending on the first frame, textures of any shape should display right, and every slot should own a distinct texture.

When the surface is created, I store the new `gl` and set up clear colour and texturing. But `colorIsDefault` keeps its old value. Probably `resetColor` skips the `glBlendFunc` call when that flag says the colour is already default. So on a fresh context the blend function is never set again. Clearing the flag in the surface-created path is the smallest fix: the next `resetColor` issues the call once and then settles. I'd rather do this than make `resetColor` always call GL. A test should count `glBlendFunc` calls across a resume and expect exactly one more after the first frame.

The crop rect for `GL_TEXTURE_CROP_RECT_OES` is u, v, width, height. To flip vertically, v must be the height and the last value the negated height. The current arrays put width in the v slot and height in the width slot. That is only right for square images, and it is wrong in both upload branches, the padded `textureWidth`/`textureHeight` one and the plain `width`/`height` one. Both need the same order.

In the delete loop I call `glDeleteTextures` but leave the old name in `texturesName[i]`. GL is free to hand that name out again, so a stale slot and a new texture can share a name. Zeroing the slot after deleting prevents this. The test should check that all non-zero names in `texturesName` are unique after a reload.